Every Robolectric screen test class in the app keeps its own private copies of the same helpers. They start the activity a click launched, tap a row, run the main looper, read the "runesPrefs" preferences, and find fragments, views and texts. The copies drift apart and make each test longer than the behaviour it checks. I want the horoscope tab tests, and their tarot and runes siblings, to use one shared set of helpers. The tests must check exactly what they check today, including waiting long enough for tab pages that fill their texts 100 ms after they are created.

Right now HoroscopeTabTest ends with a block of private static helpers. start(Class) reads the next started intent from the home field, asserts its class, builds and sets up the activity, then idles. tap dispatches an ACTION_DOWN and an ACTION_UP at the child's centre and then idles. idle() runs the main looper for 500 ms because the pages fill their texts 100 ms after creation. prefs() opens "runesPrefs" in private mode. fragment walks fragment managers depth first, including child managers. view finds the first view of a given type, and texts collects every TextView's text. TarotTabTest and RunesTest carry near-identical versions, so I'm moving them into one package-private final class, Screens, with a private constructor, and importing them statically.

The one real trap is the word "idle". In this class, idle() means "advance half a second". RunesTest needs a plain drain of what the looper already holds. If Screens.idle() kept the 500 ms meaning, some tests would silently advance time they don't expect. If it took the plain meaning and I imported it here unchanged, the horoscope pages might not have filled their texts when the assertions run. So I'm splitting it into two helpers. idle() runs only what is queued now. idleHalfASecond() runs the looper 500 ms on, and its doc comment gives the 100 ms reason. In this class, every former idle() call becomes idleHalfASecond(): in openTab after building HomeActivity and after selecting the horoscope item, in the pager loop after setCurrentItem, and after the sign-list item click in the compatibility test. TarotTabTest gets the same treatment, and RunesTest keeps the plain idle.

tap used to idle internally. A shared tap should not decide how long to wait, because that depends on the caller. I'm leaving the wait to the call site instead. After tapping the Taurus row, the test now calls idleHalfASecond() itself before it asserts the stored sign and the list's visibility. The tarot deck test does the same after tapping the Two of Cups row.

start can't rely on a home field once it is shared. The shared version takes the activity the click came from, and the call sites pass home. It keeps the old checks: a non-null next intent whose component class name matches the expected type. After setup it advances half a second, which matches the old behaviour. I'm also adding a start(Intent) overload that builds whatever activity the intent names and runs a plain idle, plus shownTab, bindingOf and a few lookup helpers other tests need. prefs() in Screens passes mode 0, which is the same value as Context.MODE_PRIVATE, so the preferences file is the same one.

The cleanup in this file is mostly imports. Activity, Context, Intent, SharedPreferences, Looper, SystemClock, MotionEvent, ViewGroup, TextView, FragmentManager, RuntimeEnvironment, Duration and ArrayList all go. View, ListView, Fragment, FragmentActivity and RecyclerView stay because the tests still use them. page, week and the field-reading helper stay local because they belong to the horoscope data.

No new test is needed. The existing tests are the pin. Taurus must still land in choose_sign with the list hidden. Yesterday, today and tomorrow pages must still show their dates. The detail, characteristics and Pisces–Libra compatibility screens must still start from home with the expected texts. If any of them starts failing after the move, the likely cause is a call site that now waits too little.